The details screen can show tours and POIs by id, but ski resorts cannot be loaded. The repository only asks the web API's "oois" route, and a ski resort id such as "s300" is not served there, so opening a ski resort gives nothing. Ski resorts should be loadable by id from the API's "skiresorts" route. The answer has the same JSON shape, so the result should come back as the same kind of detailed object with the ski resort type. A ski resort id should still find nothing when it is asked for as a tour.

Today GeoGameRepository builds every request in a private fetch that takes a collection of ids. It URL-encodes them, joins them with commas, and hard-codes the path as "oois/%s?project=%s&lang=%s", with project and language taken from the settings. getTours calls it with a single id. The cached lookup calls it with the ids it is missing and stores whatever it fetches. So the route is fixed and ski resorts have no way in, even though the API returns them in the same array-of-objects shape that WebTourOrPoi already parses.

I plan to make the route a parameter of fetch. Everything else stays as it is: the encoding, the join, the query string, parsing and error handling. getTours and the missing-ids path in the cached lookup pass "oois", and a new public getSkiResorts passes "skiresorts" with one id. I considered a separate fetch method for resorts, or guessing the route from an id prefix like "s". A separate method would copy the request and parse code. Reading a prefix would put knowledge of the id format into the repository that it probably has no business holding. An explicit route per public method is the smallest change and keeps the caller in charge.

getSkiResorts does no caching, the same as getTours. store can probably keep resort details in the cache directory unchanged, since they share the format, but whether the cached lookup should also serve resorts still needs a look, because it only ever fetches from "oois". The class comment needs to mention the new route. The test server has to answer "skiresorts/s300" and also give an empty result for "oois/s300". The test should pin down that the resort's title comes through, that its type is OoiType.SKIRESORT, and that getTours("s300") returns an empty set, so the two routes don't bleed into each other.